The path-building helpers that work out where previously generated files and backups live, for both class files and feature files, join segments with a constant whose name says "backslash" even though its value is a forward slash. Anyone reading or changing this code is told the wrong thing about the separator in use, and could "fix" the value to match the name and break every derived path. The constant's name should describe the character it actually holds. Path output and behaviour must not change.

In FileDiffUtils, a private static final String named BACKSLASH is set to "/". Every directory helper uses it to build paths. getPreviousGeneratedFilesRootDirectory and getBackupFilesRootDirectory append it to the result of getRootBackupAndPreviousGeneratedDirectory. The class-file and feature-file variants append it to those roots. So the separator is already a forward slash and the paths are correct. The only problem is that the name says the opposite of the value. That mismatch invites someone to change the value to "\\" to match the name, which would give different paths on every platform. The name should simply say SLASH.

I could drop the constant and use File.separator or Path.resolve. That would change output on Windows, though, and other code that compares or stores these strings probably expects forward slashes, so it is not a pure rename. A plain rename keeps every returned string byte-for-byte the same. The constant is private, so nothing outside this class can refer to it. I rename the declaration and update each use in getPreviousGeneratedFilesRootDirectory, getPreviousGeneratedClassFilesDirectory, getPreviousGeneratedFeatureFilesDirectory, getBackupFilesRootDirectory, getBackupFeatureFilesDirectory and getBackupClassFilesDirectory. I also still need to check the rest of the file for any remaining use of the old name so that it compiles.

Since behaviour stays the same, a test should fix the current output. For a given OutputFramework, each helper should return its root plus "/" plus the expected folder name: previous-generated root plus classFiles or feature, and backup root plus classFiles or feature. Any later change to the separator would then fail that test.